The click handler that starts biometric authentication resolves the AuthViewModel class and its qualified name through a local `reflect` helper (`ClassRefs.of` / `ClassRef`). This wrapper duplicates what the Kotlin runtime already provides for building view-model keys. The handler should resolve the view-model class and name the same way the rest of the view-model lookup does, so keys stay consistent and the extra reflection layer is no longer needed.

In ClickHandler, both view-model lookups wrap AuthViewModel.class with ClassRefs.of and read qualifiedName() to form the store key. If the name is null, the handler throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". The comment there stresses that both lookups must use the same store, factory, extras and key, so the callback and executor land on the same model instance that the bridge wraps. The key therefore has to come from the same naming source that ModelProvider probably uses internally. The custom ClassRef is a separate path that could drift from it. I will switch both sites to Reflection.getOrCreateKotlinClass(AuthViewModel.class) and KClass.getQualifiedName(), which is the standard runtime path. I will import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and drop the reflect.ClassRef/ClassRefs imports.

The null check and exception message stay as they are. For a top-level class like AuthViewModel the name is non-null, so the throw remains a guard. The raw KClass type is fine from Java. I still need to check whether other callers use ClassRefs before removing it, and confirm the kotlin stdlib is on this module's classpath. A test should show that the two lookups yield the same AuthViewModel instance, so the callback and executor set on one are visible through the other.